The view binders, including DetailCardListNextActivity's, still import RecyclerView from the old support library. They also take ViewInjector and AppTextView from scattered packages, with mismatched interface names. They should build against AndroidX and one shared binder contract, so every screen binds the same way.

Right now DetailCardListNextActivity$$ViewBinder imports android.support.v7.widget.RecyclerView and pulls ViewInjector and AppTextView from the core package. It implements ViewInjector.ViewBinder<T>. Its siblings are inconsistent: some use common.ViewInjector, some core.ViewFinder with nested Finder or Lookup types, and InterestRateActivity's uses ViewInjector.Binder. That means the binding contract is split across packages and names. Once the project moves to AndroidX, the support RecyclerView import probably stops resolving at all.

I'll switch the RecyclerView import to androidx.recyclerview.widget and take ViewInjector and AppTextView from the single o package. The binder then implements ViewInjector.ViewBinder<Object>, because bind already takes Object target and casts it. The DetailCardCloseListener import stays in core. The other binders get the same treatment. A build and a bind of this activity should confirm that all six required views and the close click still resolve by id.